When a teacher is filling in a new occurrence and another screen is opened over it, the app may be ended in the background. On return, the partly filled form (chosen student and lists) comes back empty. The same loss hits the closing-grades view and the yearly attendance view. The work already entered should survive and reappear when the teacher goes back.

Today FragmentNovaOcorrencia's onSaveInstanceState writes its state only when the fragment tagged "FragNovaOcorrencia" is visible. That state is the directorates, profiles, types, the chosen student and the added students. Once another screen covers it on the back stack, it is no longer visible, so nothing is saved. Yet onCreateView reads those keys whenever it gets a saved state, so the rebuilt form comes up empty or broken. FragmentConsFechamento and FragmentConsFrequenciaAno have the same visibility guard. I'll drop the guard and always write the keys. Keeping some other condition would still miss the covered case, and the read side already expects the keys whenever a bundle exists.

For tests, the occurrence test should open another screen over the half-filled form and rebuild the home activity from its saved bundle. After popping back, the restored view's texts must equal the old ones. Registering with that restored view must still save, and the new record must then be found by search. A shared helper in the test base class doing the cover, save, rebuild and back steps lets the attendance and closing tests check the same thing.